Several list adapters look up view ids through the Spotlight library's R class (`com.wooplr.spotlight.R`). That ties the app's rows to a third-party dependency's resource ids. The alerts list and the other adapters that do this should resolve `title` (and `icon`) from the app's own resources. That way they no longer depend on the library.

In `createViewHolder`, the alert row's title is found with `com.wooplr.spotlight.R.id.title`. Description, date and the swipe layout come from the app's own `R`. The comment says the title id comes from the spotlight library's R class, not the app's. The id only works because the library declares an id named `title` that gets merged in. If the Spotlight library is removed or upgraded, that reference breaks compilation, even though the row layout is ours. The same pattern shows up in `MyEventsAdapter` and `CloudAdapter`, so I'm switching all of them to `com.jeunesseglobal.JMobile.R`.

I'm using the fully qualified app `R` rather than the imported `R`. This keeps the edit minimal and makes the intent obvious. I also need to check that the row layout used with `createViewHolder` actually declares `@+id/title`. Otherwise the app R has no such field and the build fails. Once the lookups move, the comment above the title lookup, which still credits the Spotlight library, needs updating too. A test should inflate an alert row and assert that `titleView` is non-null and is the layout's title TextView.